The null-check helper calls in RemoteConfigManager use the single-character method names `Intrinsics.ʿ` and `Intrinsics.ʾ`. They are hard to read and hard to search for, and they don't say which check is a parameter check and which is an expression-value check. The same calls appear in the preference classes and the view/Android utility helpers.

I want every call site to use clear, descriptive check names, so a reader can see at a glance what each check guards. Runtime behaviour must stay exactly the same: same arguments, same messages, same control flow.

RemoteConfigManager guards its inputs with two helpers whose names are unclear. The constructor calls `Intrinsics.ʾ` on the result of `FirebaseRemoteConfig.getInstance()` and on the built `FirebaseRemoteConfigSettings`. The static callbacks `handleDefaultsResult`, `handleSettingsResult`, `handleFetchResult` and `handleActivateResult` call `Intrinsics.ʿ` on each incoming argument. The pattern is consistent. `ʿ` is applied to method parameters, with the parameter name (or an empty string) as the message. `ʾ` is applied to values just returned from a call, with a description of that expression as the message.

The problem is purely legibility. Nothing is broken, but a reader cannot tell what the checks do or tell the two kinds apart without looking up `Intrinsics`. Because the names are single odd glyphs, searching for them is awkward. I'll rename every `ʿ` call to `checkNotNullParameter` and every `ʾ` call to `checkNotNullExpressionValue`, which match what the call sites already imply.

I considered two alternatives. One is stripping the checks out entirely, since the callers are mostly internal lambdas. That would quietly change failure behaviour: a null would surface later as a different error instead of at the boundary. The other is keeping the glyph names and adding comments, which leaves searchability as bad as before. Renaming keeps the semantics and fixes the readability. I also won't touch the message arguments. The empty strings for `this$0` and `it`, and the long multi-line description passed with `settings`, stay byte-for-byte, so any error text stays the same.

The same two glyph names are used in IntPreference and BooleanPreference (constructor, `getValue`, `setValue`), AndroidUtilsKt (`isIntentResolvable`, `sha256`, `showToast`, `applyEdgeToEdge`) and ViewInsetsKt (`applyWindowInsets`, `invokeInsetsListener`, the attach-state listener). Those need the identical mapping: `ʿ` becomes `checkNotNullParameter` and `ʾ` becomes `checkNotNullExpressionValue`. I still need to look at the `Intrinsics` class itself. It must actually expose methods with the new names and the same signatures. If it only declares the glyph-named ones, it needs renaming too, or the project won't compile. I also need a project-wide search for any remaining `Intrinsics.ʿ` or `Intrinsics.ʾ` so no call site is left pointing at a name that may no longer exist.

A test should pin down that behaviour is unchanged. Passing null into one of the guarded entry points, for example the `IntPreference` constructor or `showToast`, should probably still fail immediately at the check. Any message should carry the same name string as before. Non-null inputs should still go through: preferences read and write their values, `sha256` returns the digest, and the remote config callbacks still reach `Logger.log` and invoke their callbacks. Compiling the whole module after the rename is the main practical check.